Files across the app import ApiException, YelpException and AnalyticsTracker from several old packages. This file still uses the old paths. It should use the consolidated ones so it compiles against the single canonical definitions and matches the rest of the codebase.

Right now this file imports ApiException from com.dalrolio.android.exceptions, YelpException from com.dalrolio.android.util.exceptions, and AnalyticsTracker from com.dalrolio.android.tracking. Other files are moving to the canonical homes: ApiException and YelpException under com.dalrolio.android.appdata.webrequests, and AnalyticsTracker under com.dalrolio.android.metrics. Those files previously pulled these classes from a mix of packages (apirequest, network, apierrors, apierror, analytics, eventtracking, and others). If this file keeps the old paths, it probably stops compiling or binds to a stale duplicate once the old locations go away.

The fix here is just to repoint the three imports. A typealias or re-export at the old location would keep the scattered naming alive, so I won't add one. The class names stay the same, so any usages in the body should need no edits. I still need to confirm that the members used here exist on the canonical classes, for example error codes on YelpException. The other imports stay untouched. The real check is that the module compiles. Existing tests should also still pass, including any that construct or assert on these exception types.